Two problems in the event list adapter. First, a row whose icon is "0" but whose type is neither "Allarme" nor "Guasti" gets no icon of its own, so a recycled row shows whatever icon and visibility it had before. Such rows should show the message icon. Second, after marking an event, the row that disappears can be the wrong one if the list has changed in the meantime. The row for the event that was actually marked must be the one removed.

In getView, when getIcon() is "0", the code sets the icon to visible with the done image for "Allarme" and "Guasti", but does nothing for any other type. Only the outer branch, for icons other than "0", sets INVISIBLE. With convertView recycling, an icon-"0" row of another type inherits the previous row's state, which the existing comment admits. I am adding a final else under the icon-"0" check that makes the icon visible and sets R.drawable.messaggi. Every path then sets the view's state explicitly, and the comment should describe the new behaviour rather than the stale-state caveat.

The background task already captures the event id in onPreExecute because the list is sorted, but onPostExecute still calls rowItem.remove(posizione). If another task removes a row, or the list is re-sorted while the request runs, that index points at a different item or past the end. I will capture the RowItem itself as riga in onPreExecute and remove it by object. RowItem probably does not override equals, so this is an identity match, which is what I want. If riga is already gone, remove returns false and rowItem is left unchanged. The EventiCloud loop already matches on Id, so it stays as it is.

A test should check two things. First, a view recycled from an "Allarme" row and bound to an icon-"0" row of another type shows the message drawable as visible. Second, when two tasks finish in either order after the list has shifted, each removes exactly its own row from both lists. I should also check that the adapter is still notified after the removal.